The ChatDetailsViewModel factory imports a homegrown `di.Provider`, `accountsapi.AccountsApiService` and `navigation.NavHandler`, which don't line up with the packages the rest of the chat view-model factories use. It should implement Dagger's factory contract and use the standard injection provider type, so the DI graph treats it like its siblings.

Today `ChatDetailsViewModel_Factory` implements `di.Provider<ChatDetailsViewModel>`, and its fields are typed with that same `Provider`. It also pulls `AccountsApiService` from `accountsapi` and `NavHandler` from `navigation`. The sibling factories for the chat and message bottom-sheet view models are being moved to `javax.inject.Provider` fields, `dagger.internal.Factory` as the implemented interface and `app.navhost.NavHandler`, and they import `accounts.AccountsApiService`. This one has to match, or Dagger's generated code won't accept it as a `Factory`.

Because `Provider` is still the simple name, the field declarations can stay as they are. Only the import changes, and that retargets every `Provider<...>` in the file. The class then implements `Factory<ChatDetailsViewModel>`, which extends `javax.inject.Provider`, so `get()` still fits. I still need to check that nothing else imports `di.Provider` expecting this class to be one, and that the old `accountsapi` and `navigation` types aren't used in the rest of the file. A compile of the DI graph plus a test that creates the view model and has the seven members injected should pin this down.